The DAO implementation that `MyManagerDatabase_Impl.getAppDao()` returns is named for users and suggestions, even though it implements `AppDao`. Its fields (`db` and the insertion adapters) are also named loosely. Every repository task that casts `repository.dao` inherits these misleading names. The implementation and its members should be named after the interface and after what each adapter actually does.

Today `GetUserByIdCallable` casts `repository.dao` to `UserSuggestionDaoImpl`. It calls `b()` on `dao.db`, then opens a cursor on `dao.db` for the bound `id = ?` query. The user and suggestion callables and runnables do the same, and `MyManagerDatabase_Impl.getAppDao()` constructs `UserSuggestionDaoImpl` under its double-checked lock. The class name and the short `db` field hide what the object is. The insertion adapter names also don't say whether they ignore or replace on conflict. I'm renaming the class after `AppDao`, renaming the field to `database`, and naming the adapters by conflict strategy. Then the insert-ignore user and suggestion adapters and the replace adapter for suggestion lists read plainly at each call site.

Every caller has to move in lockstep: this lookup, the get-all and insert callables, `UpdateUserRunnable`, and the database's `getAppDao()`, including its comment. The reminder code currently reads `daoImpl.database`, so I'll point those uses at `__db` to keep them distinct. Behaviour must not change. A test should still show that a lookup with no matching id returns null, and that a matching id returns the full user.